Each tile image that MetroView reads from disk leaves its file handle open after it is decoded. On a screen with many tiles, or one rebuilt often, these unclosed handles pile up. Every tile file should be closed as soon as its image has been read.

The MetroView method that builds a tile opens an input stream on the tile file and passes it to BitmapFactory.decodeStream. It sets the result on the ImageView and returns, but it never closes the stream. Every tile therefore leaks one open descriptor into the process. The fix is to close inStream right after decoding. I guard against a null stream, since the opening code may leave it null, and I log an IOException from close instead of letting it fail tile creation. A try-with-resources block would be tidier, but it would mean reworking how the stream is acquired earlier in the method, so a direct close after decode is the smaller change.

The test in InfoScreensTest should pin this down. After checking that every tile has a drawable, it lists /proc/self/fd and resolves each link. It then asserts that none points inside the canonical tile directory, which means no tile file is still open. I skip descriptors whose link read fails, because they can close while the list is being walked.